This supplier no longer builds. Its caseId 2 branch depends on a profile data service that does not exist anywhere in the project. Its fallback branch, for ids outside 0 to 8, reads an SDK value through a provider type that also does not exist. The goal-combining branch for case 4 calls a FutureUtils helper that probably does not match the API we actually have.

I want the class to compile again with every case that is really used working exactly as it does now. If an unsupported case id ever reaches the supplier, it should fail loudly rather than quietly return a made-up value.

Right now `get` switches on `caseId`. Case 2 casts the target to `OnboardingDataService` and pulls a `ProfileDataService` out of its `logger` field. It casts that to `ProfileDataServiceImpl`, fetches height and weight through `ProfileServiceCallback` variants 0 and 5 on the service's executor, and then merges them with the Griffin account unlink and refresh futures. Anything that falls out of the switch checks `Build.VERSION.SDK_INT >= 31`. It then calls `readValue()` on the target as an `SdkInfoProvider`, or returns -1 below API 31. As far as I can tell, neither `ProfileDataService` nor `SdkInfoProvider` exists in the project, and no call site builds this supplier with caseId 2 or with an id outside 0 to 8. Both branches are dead code that still stops the file from compiling.

I'm dropping case 2 completely instead of stubbing out the missing types. Inventing a profile service just so the file compiles would mean guessing at a contract that nothing uses. For the fallback, returning -1 unconditionally is tempting, but it would hide a wrong caseId behind a plausible-looking value. I'll throw `AssertionError(caseId)` instead, so a bad id shows up right away with the offending number attached. This also covers case 2: it now falls through to the same throw. A short comment at each spot will note why the branch is gone.

In case 4, the two goal futures are joined with `FutureUtils.combine(goalFutures).call(...)`. I expect the helper that returns a combiner with `call(callable, executor)` is `whenAllSucceed`, so I'll switch to that. I still need to confirm its signature and its failure semantics in FutureUtils. The result should still be `EmptyCallable(14)` running on `InlineExecutor.INSTANCE` once both goal futures succeed. I also want to confirm that the other files touched alongside this one no longer refer to the removed types.

For tests, I'd check three things. First, caseIds 0, 1 and 3 through 8 behave as before. Second, caseId 2 and an id outside 0 to 8, such as 9 or -1, throw `AssertionError` and the error carries that id. Third, case 4 completes only after both goal futures succeed and propagates a failure from either one.